The Builder's bestMatch and neighbor setters validate their arguments through Preconditions.r, a name that says nothing about what it checks. The same cryptic call appears across the codebase. These guards should read as the clear, conventional precondition check they are, so readers see their intent at a glance.

Right now bestMatch and neighbor each call Preconditions.r with the condition !(value < 0) and messages like "bestMatch < 0" before storing bestMatchDeltaE or neighborDeltaE. The guard's behaviour is fine. The problem is only the name r, which is unclear and gives no hint that it is a state check. The same call shows up in the Lab and RGB colour classes, the SKU records, the download helpers, the nail applier and others, so renaming it here alone would leave things inconsistent. I'm switching every call site to Preconditions.checkState. I still need to confirm that this method exists on the Preconditions class these files import, and that it has the same boolean-plus-message signature and throws the same way.

I keep the negated form !(x < 0) exactly as written. A NaN input makes x < 0 false, so !(x < 0) is true and NaN passes the check. Rewriting it as x >= 0 would start rejecting NaN, and that is a behaviour change this rename should not make. Tests should pin down three things: a negative value still throws with the same message, zero is accepted, and NaN behaves as it did before.